Time-of-day for the city wallpapers follows the device's clock, so New York or San Francisco shows the phone owner's hour instead of the city's own. Each city should take its day, midnight and progress through the day from its own time zone, and be readable in logs.

Today the only way to get the day fraction is the existing method. It reads hour, minute and second from a calendar called `now` and divides the seconds by 86400f. That calendar is probably in the device's default zone, so every scene shares one clock. A city scene needs its own local wall clock. The simplest fix is to take a Calendar from the caller. A Calendar already carries its own time zone, so `get(Calendar.HOUR_OF_DAY)` returns that city's local hour with no offset math on my side. I'll keep the old method as it is and add a calendar-taking getTimeOfDay beside it. I'll also add startOfDay, which clones before zeroing hour, minute, second and millisecond so the caller's calendar is never changed.

Edge cases follow. Milliseconds are ignored in the fraction. On a DST switch day the fraction uses wall-clock fields, so it is not a true share of elapsed time, and that is acceptable for lighting. I also want a formatCalendar helper that pins Locale.US and prints date, time and zone abbreviation, so log output is the same whatever the device locale. Callers still need a look, so that each city builds its calendar with its own zone. A test should cover three things. First, one instant in America/New_York and US/Pacific gives different fractions. Second, midnight gives 0. Third, startOfDay leaves its input unchanged and keeps its zone.